In the combination single list, the second clickable span in a row title starts one character too early, right after the stock code, so it also picks up the separator that comes after the code. Tapping near that separator fires the wrong action, and the span's styling bleeds onto it. The span should cover only the text after the separator.

Right now the title is built as a SpannableString, and the clickable span c2 begins at getStock_code().length() + 1 and runs to textTitle.length() with SPAN_EXCLUSIVE_INCLUSIVE. The comment's own example puts c2 at [7, 13), which starts on the separator after the code rather than on the text that follows it. The title layout probably has a two-character gap between the code and the trailing text, so the offset is short by one.

The fix is to move the start to code length + 2, so that in the example c2 covers [8, 13), and to update the comment to match. The end index and span flags stay the same. I still need to confirm how textTitle is assembled, so I know the gap really is two characters for every row. If the assembly or an earlier span such as one over the code itself also assumes the old offset, that needs a look too. A test should check the start and end of c2 against a known code and title, for example that the start equals the code length plus 2.